The Q&A list presenter calls its Rx operators by short, opaque names (`.b`, `.o`, `.t`, `.n`, `Schedulers.a()` and so on) that do not match the reactive library's public API. Nobody can tell which operator a call is. The same letter means different things on a Completable, an Observable and a Single. The file cannot be read or safely changed and probably does not build cleanly against the library. Every operator, scheduler and disposable call should use its real, documented name, with exactly the same runtime behaviour as today.

The presenter leans heavily on Rx. It keeps a CompositeDisposable for custom list updates. It has a delayed or immediate Completable that drains `messageQueue` into `messagePublisher` on a single-threaded executor. The observation pipeline batches realtime messages and merges them into the item list off the main thread. It has two realtime listener setups built from `Completable.timer(700…)` chained into `RealTimeManager.addItemChangeListenersCompletable`. It also has the ask-question, load and load-more Single chains. Every chained operator in all of these is a one-letter name. The sibling presenters have the same problem and are being converted to real names in the same pass.

A blind find-and-replace will not work, because one letter resolves to different operators depending on the receiver. On a Completable, `o` is `observeOn`. On the Observable pipeline, `o` is `flatMap`. On the Singles returned by `getQaQuestion` and `getQaItem`, `o` is `flatMapCompletable`. `b` is `add` on the CompositeDisposable but `buffer` inside the `publish` selector. `e` is `clear` on the disposable, but on the Observable it takes a `Completable.timer(200…)` and so is `concatWith`. `.t` and `.B` both become `subscribeWith`, the first on Completables and the second on Singles. So I go through each call site and resolve the name from the receiver's type, the argument's shape and the return value used next. I keep every argument as it is.

The resolved calls are these. `Completable.f()` is `complete()`, `Completable.l {}` is `fromCallable`, and `.c(...)` between Completables is `andThen`. `messagePublisher.M` is `onNext` and `.I()` is `toObservable()`. `.C {}` wrapping `it.b(it.V(300, MILLISECONDS, 100))` is `publish` around `buffer(window(...))`. `.n { it.isNotEmpty() }` is `filter`. `K`, `A` and `H` are `subscribeOn`, `observeOn` and `subscribe` with the two Consumers. For Singles, `.u` is `observeOn`. `Schedulers.a()` is `computation()` and `Schedulers.c()` is `io()`. I choose the names that keep the current types and threading. For example, `subscribeOn` and `observeOn` both stay on `updateMessageExecutorService` for the drain task, and the refresh callback keeps its 5000 ms `io` timer.

The edge cases are about preserving behaviour, not adding it. The drain loop must still call `pollLast()` until it returns null. `isTaskStarted` is still set inside the callable. The observer still resets state on both completion and error. The batching must keep the 300 ms / 100-item window, the empty-batch filter and the trailing 200 ms timer on the compute executor. The `.n { ... Single.just(...) }` steps in the load and load-more Single chains still need a look. There they behave as a flatMap-style step on a Single, and their names should be checked and resolved the same way rather than left as they are.

The other presenters need the same treatment. Their shared types, such as `FrameCompletableObserver`, `WorkerDisposableSingleObserver` and `OnAsyncGetter`, must still fit the renamed calls. The Kotlin files there also switch getter calls to property access. I should confirm that nothing else in the project still relies on the short names.

Compilation is the first check. Beyond that, a test with trampoline or test schedulers should pin down the key behaviours. Pushing several messages must drain them all into the publisher and reach `view.fillItemList` once per non-empty batch. An empty batch must not reach the view. The load paths must still call `onSuccess` on the main-thread observer with the paginated response. A realtime deletion must still post an update event carrying only the id.